The tutorial demos (the action feedback demo, the thermometers demo and several other scripted click sequences) end by moving to and clicking the close button of whatever dialog the demo opened. When the scripted click does not open a dialog, the current dialog is still the tutorial itself. The demo then tries to "close" the tutorial, even though the tutorial has no close button, and the pointer lands at a meaningless spot. The close step should only happen when a dialog other than the tutorial is current. That way each demo finishes cleanly and leaves the tutorial alone.

Each of these demo sequences runs in a background thread inside TutorialDialog. It moves a simulated pointer, clicks something, sleeps, and then checks fGameFrame.getCurrDialog(). If that is non-null, it reads the dialog's location and getCloseButtonLocation() and clicks there. The existing comment says the close click happens "only when the previous click left a current dialog". The trouble is that a current dialog always exists while a demo runs, because the tutorial is itself the current dialog, so the null check alone does not tell me anything.

So when the earlier click fails to open a panel, or opens something that does not replace the current dialog, the check still passes with the tutorial as the current dialog. The code then asks the tutorial for a close button it does not have. At best the pointer goes to a wrong location. At worst the click lands on the tutorial's own content and triggers something unintended.

The simplest correct condition is to require that the current dialog is non-null and also not TutorialDialog.this. Comparing identity against the enclosing instance fits here: we are inside anonymous or inner runnables, so the qualified this is needed, and it says exactly "some dialog other than me". I considered recording the dialog before the click and comparing afterwards. That would be more precise, but it adds state to every demo, and this guard already covers the case that goes wrong. Overriding getCloseButtonLocation in the tutorial to return null would also spread the problem into the coordinate math instead of skipping the step.

The same pattern appears in several places: the close clicks around the earlier demos, the one in showFeedbackDemo, and the one in showThermometersDemo. All of them need the same extra condition, or the bug stays in whichever sequence I miss. I also want to reword the comment near the first one, and the javadoc of showFeedbackDemo and showThermometersDemo, so they say the demo closes the dialog the click opened, not just "the current dialog". The code inside these branches stays the same. Only the entry condition gets tighter. I should still check whether anything in the tutorial's own flow relies on that close click happening, for example to reset action tutorial mode, though the branches appear to handle only pointer movement and clicking.

For testing, I'd want a case where the scripted click opens a dialog and the close click still targets that dialog's close button. I'd also want a case where no new dialog appears, the current dialog is the tutorial, and no close click is issued at all.